The settings holder activity still carries a public `backClicked(View)` handler and its `android.view.View` import, yet nothing seems to depend on them any longer. The dead back-button code should go, leaving the class smaller and making it clear where back navigation is actually handled.

Today `backClicked(View v)` finishes the activity when `fragments.size()` is one or less. Otherwise it calls `removeFragment(fragmentManager, fragmentManager.beginTransaction(), fragments.size()-1)` to pop the top fragment. The `View` parameter exists only so the method can be bound as an XML onClick handler. It is the sole reason `android.view.View` is imported. My understanding is that no layout or caller wires it up anymore, so I'm deleting the method and the import and leaving `removeFragment` and the fragment transaction logic above it alone.

Before deleting I still need to search the layout XML for `android:onClick="backClicked"`. A remaining reference would compile fine and crash at runtime with a missing-method error. I also need to check that system Back, probably through `onBackPressed` or the fragment back stack, still pops fragments and finishes on the last one. A test should pin down that behavior for the single-fragment and multi-fragment cases.